When a signed-in user who has no vehicles starts a fine appeal, the vehicle step of the flow fails instead of opening. It should open with no vehicle selected, with the plate field left blank, so users without a registered vehicle can still get into the appeal.

In FineAppealVehicleActivity, after the binding and the stored preference are applied, there is a fallback. When SessionManager2.getVehicles(null) returns a non-null list and selectedVehicle is still null, it takes vehicleList[0]. The null check guards only against a missing list. It does not guard against an empty one, so a user with zero vehicles hits an index error on that access. The fix is to take firstOrNull() in that same spot. An empty list then leaves selectedVehicle null, just as a null list already does. I'll reword the comment to say "if any". I could wrap the block in an isNotEmpty check, but firstOrNull keeps the single assignment and reads the same.

Later code that reads selectedVehicle probably copes with null already, since the null-list path leads there too, but I still need to check. The test signs in a user with no vehicles and builds FineAppealVehicleActivity through Robolectric with a plain intent. It should assert that the activity sets up without failing and that plate_text shows an empty string.